The opinion editing view misbehaves in several ways. It can crash if it is closed before the opinion list finishes loading, or when the loaded list has empty slots. When the text box already holds text, the wrong opinion row is hidden, so one opinion appears twice and another goes missing. Some rows show "null" instead of the user's tag. The hand-signature preview can come up blank. Starting an edit does not bring up the keyboard. A newly created opinion is never saved. A rejected submission clears what the user typed. Each of these needs fixing.

The load callback posted after fetching opinions calls cancelLoadDialog and then goes straight into getOpinionsForNames and setData. Those methods work on editText and the other views. If the view has been torn down by the time the callback runs, editText is null and drawing fails. I will keep the dialog dismissal and then return early when editText is null. Nothing else needs to happen in that case. The ordering loop in the name-matching code calls getuserflag on every element of lwfpopinions, and that array can contain null slots. A null check on each element before the compare handles this.

The row-drawing loop is the main logic problem. When the text box is not empty, it hides the last array entry, on the theory that the last entry is the one reloaded into the editor. The opinion actually placed in the editor is currentLwfpopinion, and after ordering by user flag it is not necessarily last. So the wrong row gets hidden. I will loop over the whole array and skip only the entry identical to currentLwfpopinion when isDEL is set. I considered comparing ids instead, but the id can be null for unsaved opinions, and identity is what the code actually holds. In the same loop, the non-handsign branch gives userflags the literal "null    " for two- or three-character flags and null otherwise, which is wrong either way. Using userflag directly fixes both.

The loop that marks an opinion as updatable and deletable keeps running after the match. Later iterations can overwrite the flags through the else branch, so I will break once the match is found. For the handsign preview, the code reads getDrawingCache and then turns the drawing cache off before passing the bitmap on. Turning the cache off probably releases that bitmap, which explains the blank image. I will copy it with Bitmap.createBitmap while the cache is still enabled, and pass null through if there was no cache. When editing becomes possible (canEdit and not isHistory), I will call the existing showKeyboard() so the user can type right away.

On save, the edited branch calls addlwfpopinion with currentLwfpopinion.getid(). That id can be null, and a dataid beginning with "newid_" is a fresh opinion that has never been sent at all, so it was silently dropped. I will require a non-null id for the update and delete paths. For a fresh opinion that is not being deleted, I will fall back to an add (type 0) using the dataid. When the simulated okBtn click runs, it should behave as keyboard input, so I will set the showKeyboard field to true around the call and restore the previous value afterwards. The editor is then cleared unconditionally, which loses the user's text when the click is refused because a certificate-bound signature is required and the user is not the current signer. I will only clear the text and tag when that refusal condition (isCheckSign && isBindingCertificate && !isCurrentSigner) does not hold.

Edge cases to keep in mind: currentLwfpopinion may be null while isDEL is true, and then no row is skipped. An array with all null slots should draw nothing without error. A dataid that is not new and has no current opinion should still do nothing on save.

Tests should cover several things. Closing the view before the load callback fires must not crash. A null slot in the opinion array must not crash. With text in the editor, exactly the current opinion is hidden even when it is not last. Two- and three-character user flags should render as given. The handsign bitmap passed on should be a copy that is still usable. A "newid_" opinion should be added on save. Typed text should survive a refused submission.